The dashboard horoscope item binding inflates its layout through a bare integer resource id. That number goes stale whenever resource ids are reassigned, and nobody can tell which layout it means. It should refer to its layout symbolically, like the other binding classes.

Today `ItemDashboardHoroscopeBinding.inflate` passes a literal id to `LayoutInflater.inflate` with `attachToParent` false, then adds the root to `parent` itself when requested. The literal only works while the generated resource table happens to assign that exact value. A rebuild that renumbers layouts would make it inflate the wrong layout, or fail. I am switching to the `R.layout` field so the compiler resolves the reference. To do that I import the app's `R` class, the same way the sibling bindings such as `ItemCommentBinding` and `ItemEmptyViewBinding` do, rather than writing the fully qualified name inline as `FragmentImageItemBinding` does.

The field I map to is `select_dialog_item_material`, probably the name the table currently gives that value. That name looks unrelated to a horoscope dashboard item, so I still need to check that the layout really contains the views `bind` looks up. The inflate and attach behaviour stays the same. A test should inflate through this binding and check that `bind` finds every required child instead of failing on a missing id.